On the receipts list, in select mode, scrolling to the end loads the next page, and the toolbar's "N件選択中" count of selected receipts should survive that load. For a user who has picked receipts and keeps scrolling, the count must stay right. A test is wanted that pins this behaviour.

Today the receipts tests cover the first page and loading more on scroll: the grid holds 20 items, and a later test waits for 19. None of them covers select mode across a page load. When the next page arrives at the end of the list, the adapter is probably refreshed, and that could reset or recount the selection. The toolbar title would then drop back even though the user still has two receipts picked. I need to check how the list activity handles the appended page while selecting.

The test signs in as sato, waits for 20 items, and enters select mode with the grid's long-click listener on item 0. It then picks items 0 and 1 with item clicks. Whether the long click also counts as a pick needs a look, but the expected "2件選択中" assumes it does not. Then it scrolls to position 19, waits for that to be the last visible position, and fires an idle scroll state so the next page loads. Once the count reaches 21, it asserts the title text in toolbar_receipt_selectmode_title. I drive the listener directly rather than swiping, because Robolectric doesn't scroll for real.